The main screen calls the ads SDK, the toolbar setup and the remove-ads purchase through unclear single-letter or outdated method names that no longer match the APIs used elsewhere in the app. The screen should start, show its toolbar and offer ad removal as before.

MainActivity still calls com.google.android.gms.ads.i.a with the admob_app_id string before super.onCreate. It installs its toolbar with a bare a(toolbar), and quitarAnuncios forwards to gestorCompras.quitarAnuncios. Those names are unclear, and the rest of the code has moved to readable ones. JuegoActivity already uses setSupportActionBar, showOverflowMenu and InterstitialAd, and the new base AdMobBannerActivity builds an AdRemovalManager as gestorCompras. So I'll use MobileAds.initialize, setSupportActionBar, and the manager's purchaseAdRemoval. That last name should be confirmed on AdRemovalManager.

Order matters. Ads initialization must stay ahead of super.onCreate, as the existing comment says. The base onCreate creates gestorCompras, and its onPostCreate runs the button hooks after the layout exists. The toolbar still has to become the action bar before configurarBotones runs. A test should pin that the screen opens with its menu in the toolbar, and that the remove-ads button reaches the manager's purchase call.